In the limited number field, an integer-only field lets a pasted decimal such as "2.5" pass when focus leaves it. With a fractional step of 0.1, pressing the up button at 0.3 does not reliably land on 0.4. Integer fields should reject non-integers, and stepping should move cleanly to the next multiple.

Typing into an integer field is already filtered key by key, and the existing test only covers typed input. Pasting or calling setText puts "2.5" in without going through that filter. The input verifier probably only checks that the text parses and is in range, not that it is a whole number, so I need it to return false for a fractional value when the field is integer-only. For stepping, the field probably computes the next multiple by dividing the value by the offset and flooring. In doubles, 0.3 / 0.1 comes out just under 3, so the value either stays at 0.3 or ends up at something like 0.30000000000000004.

Rather than add an arbitrary epsilon in one place, I want to work out the quotient with a tolerance (or in decimal arithmetic) and round the result to the step's precision. The test compares doubles exactly, so it must get exactly 0.4. The existing negative case, -3.5 to -2.5, has to keep passing, so the fix must not change how values between multiples or below zero are handled. The tests should pin down that the verifier rejects "2.5" after setText, and that one press from 0.3 with offset 0.1 gives exactly 0.4.